In the multi-type list, rows whose type matches no colour branch keep the colours of whatever row last used the recycled view, so they look wrong. Each time the nested list is bound it also gains one more divider, and the lines thicken as the user scrolls. Both should render consistently.

In the label-colouring `when`, each known type sets a background and text colour, but there is no `else` branch. A recycled holder that lands on an unmatched type keeps its previous row's colours. The outer `else` of the enclosing `if` already resets to white, so I'll add the same reset inside the `when`: a white background with black label text. I'm keeping it explicit rather than restructuring the whole block. Doing it this way, every path through the binding assigns both colours.

For the nested RecyclerView, bind calls `addItemDecoration` every time with a new `DividerItemDecoration`, so decorations pile up on reused holders. I'll add the divider only when `itemDecorationCount` is 0. Adding it once at holder creation would also work, but guarding it here keeps the change local. This assumes nothing else adds decorations to that RecyclerView, which still needs a check. A test should check two things: rebinding a holder leaves exactly one decoration, and an unknown type binds with a white background.